SnippetFormFieldRenderer extends the untyped BaseSimpleRenderer, and its createViewHolder returns a plain RecyclerView.ViewHolder. That hides the concrete holder type from the base class. The renderer should use the generic base with its data type and its binding holder type, so binding is checked by the compiler instead of by casts.

Right now SnippetFormFieldRenderer passes only SnippetFormFieldData::class.java to a raw BaseSimpleRenderer. Its createViewHolder(group) is declared to return RecyclerView.ViewHolder, even though it just returns createBindingViewHolder(group). The base class is becoming generic over the data type and the holder type. The other renderers, such as TileRenderer, SnippetFwAdItemRenderer and SnippetTextButtonRenderer, are moving to BaseSimpleRenderer<Data, BindingViewHolder<Data, ViewModel>>, so this one has to follow or it probably won't compile against the new base.

I'll parameterise it as BaseSimpleRenderer<SnippetFormFieldData, BindingViewHolder<SnippetFormFieldData, SnippetFormFieldViewModel>> and narrow the return type of createViewHolder to match. The body stays the same. I still need to check that createBindingViewHolder really returns that exact BindingViewHolder type, and that the interaction listener is still wired there. The bind path in this class probably has to take the typed holder too. A test should inflate a row and check that the holder is a BindingViewHolder carrying a SnippetFormFieldViewModel.